When a photo is composed with an animated GIF effect, the saved GIF has its frames in the wrong order. Each output frame pairs the wrong source image with its delay, so the animation looks shifted and plays out of step with the original effect. Saved GIFs should keep every frame in the same order as the effect, each with its own delay.

In Graduate's GIF loop, each pass calls decoder.advance() before decoder.getNextFrame(), but encoder.setDelay uses decoder.getDelay(i). The decoder probably starts out positioned on the first frame, so advancing first means iteration i gets frame i+1. The last iteration probably wraps around to frame 0. Meanwhile the delay still comes from index i, so images and delays are misaligned. The fix is to read the frame first, compose and add it, and advance only after that. The frame count and the setDelay call stay as they are. I prefer this over fetching frames by index, because the loop already counts with i and only the order of operations is wrong.

The test helper frames() in ComposeTest has the same advance-then-read order. A frame-based test built on it would agree with the broken output, so it needs the same reordering. The current test only compares frame counts and delays, and that passes even when frames are rotated. I want it to decode both the effect and the saved GIF into bitmaps and compare a pixel at (12, 50) for every frame. The comparison uses assertNear because GIF re-encoding can shift colours slightly. The test also asserts that frames 0 and 1 of the effect differ at that pixel. Without that check, a rotation would go unnoticed if the frames look the same there.